The What's New UI status model seeds its dark-mode state from an extension on Context imported from `theme`, and that helper no longer matches what the rest of the app uses to detect night mode. Seed it from the app's shared night-mode helper so the initial theme matches the rest of the app.

WhatsNewUIStatusModelImpl builds a BehaviorSubject<Boolean> with a default taken from context.isInDarkMode(), which is imported from `theme`. That value is read once at construction. After that, only setDarkMode changes it, and isDarkModeObservable exposes it through hide(). Other code in this batch is moving off older package imports onto the `app.*` utilities, for example `app.util.toArrayList`. This model still depends on the old `theme` helper, so it is the odd one out and can disagree with whatever the app treats as night mode.

The smallest fix is to swap the import to `app.util.isNightMode` and call context.isNightMode() for the seed. The seeding-once behaviour, setDarkMode and the observable stay exactly as they are. I still need to confirm that isNightMode is a Context extension that returns a non-null Boolean, since createDefault needs a value. A test should build the model with a context in night mode and one in day mode, and check that the first emission of isDarkModeObservable matches in each case.